Several fields in the shared track-data object have names that don't match what they hold. For example, the fog band count is called a lap count, and the sky and scenery ids are called lane offsets and track ids. That misleads anyone reading the fog setup or the loading code. The fields should be renamed to say what they hold, with no change in behaviour.

In GameContext the fog layer is configured with BuddyRacingMIDlet.maps.lapCount as its last argument. The same value (default 16) goes to ImageUtils.interpolateGradient in the map loader to build the fog and factor colour tables. So it is really the number of fog bands, not laps. The real per-track goal values sit in trackLengths, which GameSave loads into goalTime. Because of this swapped naming, a reader could easily "fix" the fog call to use an actual lap value.

I rename the fields to match their use: lapCount becomes fogBandCount, trackLengths becomes lapCounts, trackIds/laneOffsets become sceneryIds/skyIds, tempImage becomes background, gridCellW/H become titleRowHeight/gapRowHeight, selectedIndex becomes menuTrack, and the flipped arrows become rotated. Every reader has to follow, including MapLoader, GameSave, the high-score and music screens, and the tests. Values and behaviour stay exactly as they are. The existing tests, which only swap in the new names, should still pass and confirm that goalTime still comes from the per-stage array.